The shared view-and-text helper object in the io.sentry package, and its members, have cryptic names such as `g1_2` and `p0`. Call sites like the dimension and weight handling in InfoViewModel say nothing about what they do. I want the object and its members to have descriptive names. Behaviour must not change, so the code can be read and maintained without opening the helper to decode each call.

In InfoViewModel, the height, length and weight actions and the width handler all follow one rule. If the input is at most 9 characters, they pass it through `g1_2.p0(...)?.toString()` to get the last valid value. Otherwise they fall back to the current value in `viewState.content`. The helper probably parses the text to a Long and yields null when it cannot. That is why I'm renaming `p0` to `longOrNull`, and the object itself to a name that describes its contents. The problem is purely readability. The branching, the 9-character bound, the `?.toString()` and the fallback to `viewState.content` all stay as they are. Only the import and the four call sites in this file change.

I could add descriptive aliases and leave the old names in place. I'd rather rename outright, because two sets of names for the same helper would keep the confusion alive. A rename touches every user of the object. That includes imports across feature modules, a test that reads the messenger graph, Java code in AppComponent2 that passes `INSTANCE`, and a use case that takes the object as a constructor parameter. Each needs the new name, and anything I miss fails to compile, which makes it easy to find. A test should pin down that these fields keep their behaviour. A short numeric string comes back as its number. A non-numeric string yields null. An input of 10 or more characters keeps the previous value.